The level screen still depends on older shared helpers for its base screen class and its app-wide settings, and it sets up its toolbar through calls whose names are unclear. It should set up its toolbar with a working back/up arrow, read the sound preference from the app-wide preferences and resources, and keep whether the display is flipped when its drawing surface is destroyed and recreated. It should also be possible to drive the screen in Robolectric tests.

Right now LevelActivity extends ui.BaseActivity and reads enableSound through support.Globals.preferences, with the key string coming from Globals.appContext. Its toolbar setup calls u(...), then s(), s()!!.v(true) and s()!!.w(). The names are unclear, but the pattern looks like setting the support action bar and turning on home-as-up and show-home. I'll write those out as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on supportActionBar, and keep the null check. The screen moves to base.BaseActivity, which is a plain AppCompatActivity, so those standard calls are available. The preference read moves to v5.AppGlobals, using AppGlobals.resources.getString for the key. App.onCreate sets AppGlobals first, and tests can assign it directly.

The flip is the other need. LevelView builds its LevelController once per surface, so a new controller starts unflipped unless something outside the surface remembers the flip. The activity outlives the surface, so I keep a LevelState holding upsideDown on the activity as levelState. LevelView is Java and copies that value into each new controller. That access needs instance and levelState as @JvmField so Java can reach them as fields. LevelView will dereference LevelActivity.instance in surfaceCreated, so I still need to check that instance is always set before the surface exists. Tests should prove that readings reach the view as pitch and roll, and that calibration is stored, read back on resume, and reset.